The desktop profile screen gives owners no way to pick what their profile showcase displays. Owners should be able to choose between Steam, Spotify or no showcase at all. The choice should take effect on their own profile and on what other users see when they open it. If a switch fails, the owner should see an error.

Today the desktop ProfileScreen shows the owner's achievements and the profile-section layout editor, but nothing lets the owner change the showcase mode. ProfileViewModel already exposes `showcase` with a `mode` string such as "steam". I want a row of FilterChips on the own profile only, gated by `vm.isOwnProfile`. Each chip marks the current `vm.showcase?.mode` and sends the matching request through a mode setter built on the api. The launching, the loading flag and the error capture belong in one shared helper, launchShowcaseAction, which takes scope, loading, error, the view model, the container and the request. That keeps the composable thin, and a test can drive the same path without any UI. The chip ignores taps while loading so that requests don't overlap.

The test should show that the server's answer really reaches the model. Anna starts on "steam" and switches to none. Her own view model must then report "none". A fresh ProfileViewModel loaded by bob for anna's id must report "none" as well, and the error state must stay null. Switching back to Steam in the same test would also be worth pinning. The setter classes and the helper are new code in the profile package and still need writing.